User has a second constructor whose parameter order copies the account mapper's, not the class's own field order. Many same-typed arguments appear in a different order than in the main constructor, which makes silent mix-ups easy. The class should offer only the constructors that callers actually need.

This overload takes eighteen arguments in the order its comment says ModelMappersKt.mapUser uses. It turns emailVerified into 1 or 0, passes null for the token and login-time slots, and then reorders everything into the main constructor. Several int and long arguments move between positions. For example, vipLevel and regTime are given in one order here and in another order in the delegated call. The boolean flags are also shuffled. The compiler cannot catch a caller who confuses these two orders, so having both exposes the class to bugs that slip through unnoticed. I think the mapper probably no longer calls this overload, but I still need to check every caller, including any Kotlin code, before I delete it rather than just deprecate it.

Removing it only leaves the other constructors. If anything still calls it, the build should fail loudly instead of picking another overload, because no remaining constructor appears to share this exact signature. That still needs a look. A test should check that mapping a fetched account still sets coin, vipLevel, the email-verified flag and the null token and login time correctly.